The Baidu native ad class still calls the old app-context accessor and the old debug logger. It also overrides the old ad-name hook from its base class. The rest of the ad module now uses the renamed core helpers, and the base ad contract identifies the ad source by type, so this class falls out of step and probably won't build. It should match the current shared API so the module compiles and reports its source the same way the sibling Baidu ad items do.

Right now `BaiduNativeAd.getButtonText` gets its resources through `AppContext2.getAppContext()`. The exposure callback, the click callback and the non-default attach path all log through `Logger.d`. The class also overrides `getAdSourceName()`. Elsewhere in the same effort, `ConfigManager` and `BaiduFeedAd6` have moved to `AppCore` and `LogUtil` for errors, and `BaiduNativeAdItem` now overrides `getAdType()`. That points to the shared base and helper classes having been renamed, which leaves this class referring to names that probably no longer exist. With `@Override`, a stale method name is a compile error.

I'll do the same mechanical renames here. The app context goes through `AppCore.getAppContext()`, the debug calls become `LogUtil.logDebug` with the same null tag and decoded message, and the source-name override becomes `getAdType()`, returning the same decoded string. I'm keeping behaviour as it is. The button text still depends on `isValid()` and picks the same two string resources. The exposure callback still records the impression and calls `exposeAd()`, and the click still calls `clickAd()`. Adding a compatibility shim under the old names would only leave two paths alive, and the sibling classes don't do that.

`BaiduFeedAd6` still calls `Logger.logInfo`, so `Logger` may not be gone entirely. I still need to check which debug method `LogUtil` actually provides, and whether anything still calls `getAdSourceName`. The main thing to verify is that the module compiles. A test should also check that `getAdType()` returns the same value the old method did, and that `getButtonText()` still resolves the download or detail string depending on validity.